The sticker share screen builds its image display options with single-letter builder calls whose meaning cannot be read. It should use the image loader's named builder methods, so the code is readable and builds against that API. The sticker preview must behave as it does now.

Right now the sticker preview's DisplayImageOptions are set through a(), c(), d(), b(true), c(true) and e(true). The letters don't line up with one meaning each: c takes a drawable in one call and a boolean in the next, and elsewhere in the project d(true) seems to mean disk caching. So I'll read each call from its argument and position. The intent seems to be a transparent stub while loading, shape_default_img for an empty URI and on failure, memory and disk caching, and honouring EXIF orientation. The fade-in displayer with a 50 ms duration and build() stay as they are.

I'll use showStubImage, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc and considerExifParams, the same names FeedFragment and the sticker grid adapter use. InitManager uses showImageOnLoading and cacheOnDisk instead, which are probably the newer equivalents. I'll stay with the older names for consistency and leave that cleanup for later. Other call sites across the project are changing the same way. A check should confirm the preview still shows the transparent stub while loading, falls back to the default image on a failed or empty URL, and fades in.